AccountActivity no longer matches the rest of the app. It imports BaseGuidedStepFragment, the rxjava3 Android scheduler and the rxjava3 Kotlin addTo. It also asks AppContainer.userProvider for the user. The other activities that load a user and show a guided step are moving to a shared set of names for these things. The account screen should follow that same convention so it stays consistent and keeps building with them.

Right now AccountActivity starts the progress bar and gets the user through AppContainer.userProvider.getUser(true). It moves the result to the main thread with the rxjava3 AndroidSchedulers. On success it puts the user into the intent under "user" and adds ProfileFragment through BaseGuidedStepFragment.add. AddWatchlistActivity and AddMoneyActivity are being aligned on a different set of names. They get the user from AppContainer.billingRepository.getUser(true). They use io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.addTo. They add guided steps with GuidedStepFragment.addGuidedStep. Keeping this activity on the old names would leave it out of step, and it probably would not compile once those other imports settle.

So I am making the same swaps here and keeping the behaviour as it is. The user is still fetched with getUser(true) and observed on the main thread. It is still put into the intent before the fragment is added, and ProfileFragment still goes into android.R.id.content. I will keep an addTo import, switched to io.reactivex.rxkotlin.addTo, even though addTo isn't used in the parts I'm touching. I still need to check whether the subscription is added to disposables further down. I also need to check that the error path still handles UserSession.NoTokenException and ApiError correctly. A quick test should check that a loaded user ends up in the intent extra and that ProfileFragment gets attached.